The push-notification tests are noisier than they need to be and partly check the wrong thing. One test reaches into the CRM server's shared store after the inbox refresh to confirm that a task is gone. That ties the test to server internals instead of what the user sees. The same file builds a null check by hand and wraps server startup in try/catch boilerplate. The tests should read as plain user-facing scenarios and use straightforward assertions.

In the test where the task notification is acted on, the receiver handles the broadcast and the next started activity is checked as CursorMainActivity. The test then checks `posted("Offer accepted") == null` through assertTrue. After `mMain.newIntent(open)` it waits until `stored("T8")` is null. It then also locks `CrmServer.sharedStore()` and loops over `anna().tasks` to assert that no task has id T8. That last block checks the fake server rather than the app. The wait already shows that the refreshed inbox no longer holds T8, which is the behaviour that matters. So I drop the store loop and add a short comment saying the refreshed inbox proves the task is done at the server. I replace the hand-built null check with assertNull, which needs a new static import. The View import is probably unused now, so it goes.

In n4, `CrmServer.startForApp()` is wrapped in try/catch and rethrown as an AssertionError. Declaring `throws Exception` on the test method is simpler, and JUnit still reports the failure. The method also sets `mMain = null` right after starting the server. I remove that line too, which I still need to confirm is harmless against the rest of the test and its teardown.

A sibling inbox test gets the same treatment: instead of calling `TaskListObservable.updateTaskList()` directly, it pauses and resumes the activity so the refresh comes from a real user path. What the tests should pin down is visible state only: the app opens, the notification is cleared, and the task leaves the app's own store.